The home screen's travel feed tests cover too little. Nobody checks that a city with no travels shows the "暂无游记" empty message, or that a city with travels never shows it. Nobody checks that the "更多" link in the feed footer opens the city's search results. The follow-button test only compares the login intent's data string, so it would still pass if nothing could handle that intent. The tests should prove that the right screens actually open and that the empty state is right in both cases, so these regressions surface before users hit them.

Today the IndexHomeTest feed test loads the Shanghai travels and checks that the adapter count and first item match. It then waits for the ads header and checks that tapping a row produces a travelinfo intent that resolves. It never looks for the empty-feed text, and it never touches the footer. The follow test clicks the follow button while logged out and asserts only that the next started intent's data string is "travelapp://login". That proves an intent was built. It does not prove the intent reaches a real screen.

I'll strengthen both tests through the helpers AppTestCase already provides. For the follow case, I open the next started intent and assert that the result is a LoginsActivity. That ties the test to the real routing rather than to a string. For the populated feed, I assert that visibleText of the fragment view does not contain "暂无游记". I also take the last row from list.getAdapter(), which is probably the footer, click its footer_more view, and assert that opening the started intent yields a SearchResultListActivity. Because I take the last row through the list's own adapter, the footer counts as a row, which the feed adapter's count does not include. I need to confirm that footer_more really is in that last row.

For the empty case, I add a new test. It stores the city id "5448b9fa7996edbc1d2490ff" in PreferenceStore through putString3, opens telnetor://home_old, and waits until an IndexTravelFragment exists and its visible text contains "暂无游记". I wait because the fragment and its data load asynchronously. I still need to check that the fake API returns no travels for that city id. The production code also has to make the empty layout visible only when the result is empty, the way CollectionsResponseListener now does for collections. Otherwise the negative assertion in the populated test would fail.